The adapter that binds app, category, video and app-group rows loads every thumbnail and icon through AQuery with a bare -2 as the animation argument. Nobody reading the code can tell that this means "fade in only when the image comes from the network", and it is easy to mistype or to confuse with the -3 used by the grid and detail adapters. Every image call in this adapter should say what its animation does by name, with exactly the same on-screen behaviour as today, matching how the other adapters are being cleaned up.

Every image load in this adapter has the same shape: a fresh AQuery built from the item view's context, then a call to id(view).image(url, false, true, 300, 0, null, -2, 0). That covers the large thumb in the app binding, the icon and up to three split thumbnails in bindAppDetail, the single thumbnail when the thumb list has no '@', the video icon, and the three child icons in the group binding. The seventh argument, the -2, is probably AQuery's animation id. Nothing at any call site says what it means, so a reader has to know the library's internals to see that it selects a fade-in.

The problem is readability, not behaviour. The -2 is a magic number, and the grid, icon and detail adapters use their own magic numbers, -2 in some places and -3 in others. With nothing but bare integers, it is hard to tell whether the difference between adapters is deliberate. A slip from -2 to -3, or to -1, would compile quietly and only show up as a subtly different animation.

AQuery already exposes named constants for these presets, so I will use AQuery.FADE_IN_NETWORK in place of -2 at each call site. I could define a private static final in this adapter or a shared constants class, but that would duplicate the library's own names and could drift from them. It is better to point straight at the library symbol. I am also leaving the call structure alone for now, even though the code invites a small helper that wraps the repeated "false, true, 300, 0, null, animation, 0" tail. A helper would be a bigger refactor, and all I want here is to give the literal a name.

The important edge case is keeping behaviour identical. The substitution is only correct if AQuery.FADE_IN_NETWORK really equals -2 in the AQuery version the project uses. I need to check that in the library before relying on it. I also must not "harmonise" this adapter onto FADE_IN_FILE just because the grid adapters use -3. These rows load with fileCache true and a target width of 300, and switching presets would change when the fade plays. The other arguments stay exactly as they are, including the split("@") indexing for the three small thumbs and the else branch that passes the whole thumb list as one URL.

Beyond this adapter, the same cleanup belongs everywhere the pattern appears. ToolGridAdapter, AppGridAdapter, the BaseAdapter-based AppIconAdapter and AppDetailAdapter use -3, which should become AQuery.FADE_IN_FILE. The RecyclerView AppIconAdapter uses -2 with width 150, which should become AQuery.FADE_IN_NETWORK. Each file that now refers to AQuery.FADE_IN_* needs the AQuery import, which these adapters already have since they construct or hold an AQuery. After that, a search for ", -2, 0)" and ", -3, 0)" in image calls should come up empty.

Testing image animation in an adapter is awkward, so the useful check is small and direct. A unit assertion should pin AQuery.FADE_IN_NETWORK to -2 and AQuery.FADE_IN_FILE to -3, so a library upgrade that renumbers them fails loudly instead of silently changing animations. Beyond that, a manual pass over the app list, category detail, video and group rows should confirm that freshly downloaded images still fade in as before and cached ones still appear the way they did.